In CReplayManager, the listener that winning replay nodes receive is called animationListener, yet its type is IReplayNodeFinish and it is installed through setFinishListener. The name suggests animation handling and misleads readers. Give it a name that says it handles a replay node finishing.

The field is an anonymous IReplayNodeFinish. It is handed to replayNode.setFinishListener only when replayItem.isWin() is true, which matches the comment that only winning players report the finish. Its name, animationListener, says nothing about finishing. Someone reading the loop that builds replay nodes could fairly think it drives some animation. This is a naming problem only, and behaviour stays exactly the same.

I'm renaming the field to finishListener so it matches the interface and the setter that uses it. The body of the anonymous class stays as it is. The field is private, so only references inside this class need updating, and the setFinishListener call is probably the only one, though I'll do a quick search of the file to be sure. No test is needed beyond confirming that the file compiles and that winning replay nodes still get their finish listener attached.